In the comment list, liking or unliking a comment can update the wrong row. If I tap like on one comment and then on another before the first request comes back, the first request's result is applied to the second comment's icon, count and model. The first comment is left wrong, and its icon may stay unclickable. A like request that fails also gives no feedback at all. Each like should only ever affect the comment that was tapped, and a failed like should tell the user the operation failed.

Right now the adapter keeps one set of fields for the pending like: currLikeIcon, currLikeCount and currModel. The click handler overwrites them just before it starts a new LikeSaveOrCancelTask. When onPostExecute runs, it reads those adapter-wide fields. So a second tap on another row repoints them before the first task finishes. The first task then changes the second row's model and views and re-enables the second row's icon, while the first row's icon stays disabled. The adapter also holds currLikeSaveOrCancelTask as a single reference, but the click handler keeps starting new tasks anyway, so the fields are the part that actually collides.

The fix is to give each task its own target. I'll move the three fields into LikeSaveOrCancelTask and set them on the task right after building it, before execute(). That way onPostExecute always works on the row and model that started the request. I could instead block all like taps while any task is running, but that would stop users from liking several comments quickly. Per-task state matches how the work is really split up.

Recycled views are still a concern. The task holds onto the holder's views, so if a row scrolls away and is rebound before the task ends, the task could write onto a different comment's row. I'd like to look at how onBindViewHolder resets the icon's clickable state.

For failures, onPostExecute has branches for the success cases. I'll add a toast saying "操作失败" for any other result, using mContext, as the other screens do for their failed loads. A test should tap like on two rows in quick succession. Each row should then show only its own count and icon state, both icons should end up clickable again, and a failed result should show the toast.